Channel page modules configured with style 2 are meant to show a title bar with the module's title or title image. Today no holder shows it, and the title and title image from the page data are never read. Every channel module type should show this bar when it applies.

Today each channel holder's bind only sets titlesView to ChannelBaseHolder.getTitles(cfg). That is true of ChannelBaseHolder and of SliderHolder, BookPackageCoverHolder, RecHolder, NewsHolder and both search holders. BookMarginConfig carries style, but it has no title or title image, so nothing can drive a title bar. The fix needs three things: BookMarginConfig gains title and titleImageUrl fields, PageDataParser reads them with optString from "title" and "titleImage", and the view binding uses them.

I could copy the title-bar logic into each holder, but the holders already share getTitles as a static. So I'm putting a static showModule(itemView, titlesView, cfg) next to it. It finds the bar by R.id.channel_title_bar and passes style, image URL and title to BookViewHelper.setTitleBarVisibility, and every holder calls it. Each holder's layout probably needs that view, so I still have to check the layouts. optString gives an empty string when the key is missing, so the helper has to treat empty the same as absent. A test should check that the bar shows for style 2 with a title or an image, stays hidden otherwise, and that the titles text is still set.